EmbeddedData is still serialized by the default plugin-generated serializer, while EmbeddedItem and the rest of the embedded code now go through the hand-written serializers. The two paths can disagree on how fields are read, how the polymorphic social set is handled, and what happens when a field is missing. EmbeddedData should be encoded and decoded by its existing dedicated serializer. The wire format and the public constructors and properties should stay usable as before, and incomplete input should be rejected cleanly.

Right now EmbeddedData is a plain @Serializable class with eight Kotlin properties behind getters. The compiler plugin builds its serializer from the primary constructor. EmbeddedItem's serializer already hands the data field to EmbeddedDataSerializer.INSTANCE, so having the plugin produce a second serializer for the same class is redundant and can drift. I want the class annotation to point at EmbeddedDataSerializer. That serializer needs three things from the class: direct field access, so I mark each property @JvmField; a companion childSerializers array indexed by element position; and a way to build an instance from decoded values.

In childSerializers only index 0, the social set, needs a real entry: a lazily built SetSerializer over PolymorphicSerializer(Social::class). The other seven primitives and strings stay null, matching how EmbeddedItem lays out its own array. For construction I add a secondary constructor that takes a seen bitmask plus values in element order, nullable except for the two primitives. All eight fields are required, so the mask must equal 255. If it doesn't, I call s5.Q_2.e(seen, 255, descriptor). That helper's name is unclear, but it probably throws the missing-field error. The check sits inside a run block so it runs before the primary constructor, and the nullable arguments are then asserted non-null.

One edge case: if a bit is set but the value arrives null, !! gives an NPE rather than a serialization error. I'll need to check that the serializer never does that. Tests should round-trip an instance with a non-empty polymorphic social set, and confirm that input missing any one field fails through the missing-field path. The single-argument constructor and EMPTY should keep their defaults.